The reset branch of PasskeyResetAction clears the list state by assigning i7.t_2.g. That is an opaque singleton, and readers can't tell it means "empty set". The reset should use the standard Kotlin empty set so its intent is obvious and it matches the rest of the vault UI code.

In PasskeyResetAction, kind 1 resets the form in a fixed order. It clears the result, blanks both text states, puts i7.t_2.g into the list state, and sets the flag to TRUE. The inline comment names that same cryptic value. I'm replacing it with SetsKt.emptySet(), which is the same call ScreenComponents now uses as the initial value of the remembered set holder. Because both places use it, the reset and the initial state agree. I'm not inventing a local constant, because the Kotlin stdlib call already states the meaning. The comment needs the same update so it doesn't describe a stale value.

The reset order stays the same, and so does kind 0. This requires importing kotlin.collections.SetsKt. While I'm in the file, I'm grouping the kotlin imports after the app imports, the way the sibling files do.

A test should run kind 1 and confirm four things. The list state must hold an empty Set, the text states must be "", the result must be null, and the flag must be TRUE.